When a country in the registration form has no phone code or no area code, the phone field shows the literal text "null" as its prefix or area. The phone field should show nothing for a missing code, both when the user picks a country and when the default country is applied.

In AbstractCreateUserFragment, applyPhoneCode is called in two places: when the typed token matches a country's phoneCode, and when the default country is set up and shouldUpdatePhoneCode() returns true. Both call sites build the prefix and area with phoneCode.toString() and phoneAreaCode.toString(). Those fields are probably nullable. Calling toString() on a null value gives the string "null", and that string is passed on as if it were a real code. So a country without an area code puts "null" into the phone input. I will use the safe call, phoneCode?.toString(), so a real null reaches applyPhoneCode and it can tell "no code" apart from a code.

For this to compile, applyPhoneCode's prefix and area parameters have to accept String?. Its body then needs to skip or clear each part when it is null instead of writing it out, and I still need to check that. The token match in the first call site still compares phoneCode.toString() with the token, so it needs a look as well. A test should pick a country that has a phone code but no area code, and check that the phone input holds no "null" text.